The adapter that lists group sub-categories is written against unclear names for the list library's view holder and its helpers (a type called e_2 and a method called a that does two different things). That makes the row-binding code hard to read and review. It should use the library's ordinary, readable API while keeping each row's title and tap behaviour exactly as it is.

Today GroupClassifySecondAdapter extends BaseQuickAdapter<GroupCategroy, e_2>. In convert it calls helper.a twice. The two-argument call puts item.getMenuName() into tv_title. The one-argument call registers tv_title as a clickable child. Only the argument count tells the two apart. The click registration matters because GroupClassifyAdapter sets an item-child click listener on this nested adapter to open the selected sub-category, so a misread here would quietly break taps. I want the intent visible, so I'll use BaseViewHolder as the holder type, setText for the title and addOnClickListener for tv_title. I'd rather do this than add a local wrapper or alias around the unclear names, because that would keep two vocabularies alive. The same substitution has to land in the other adapters that use this pattern, such as MsgSaveDaysDialog, GroupClassifyAdapter and WalletNotificationsActivity, so that the holder type agrees across them.

The context and user_name fields are left as they are. A test should check that each row shows its menu name in tv_title, and that tapping tv_title still reaches onItemChildClick with the right position, so the parent adapter still opens the matching entry.